Partitioning a merge result leans on a separate helper for two local-scan jobs: building the source index, and marking added files and directories on the builder. That logic belongs with the rest of the local scanning code. Moving it there should keep partitioning behaviour exactly the same.

Today `DirectoryPartitioner.partition` builds its index lazily via `PartitionUtil.buildIndex(source)` on the first call and keeps it for later calls. It then starts the shared `builder` for the merge's entry and working copy and calls `PartitionUtil.partition` with the builder, the added files, the added directories and the index. Both operations are really about scanning local state and setting flags. I'm moving them into `LocalScanner` as `buildIndex` and `updateFlags`, so there is one place that owns that logic. The name `updateFlags` says what the call does to the builder better than `partition` did.

The lazy index, the comment that the builder must not be shared across threads, and the returned `PartitionResult` all stay as they are. Any other callers of `PartitionUtil` probably need the same switch before that helper can go, which I still need to check. A test should confirm that the built result and the added files and directories match what the old path produced, and that the index is built only once across repeated calls.